The content job tests, such as the disassembler, weapon, boss and artefact suites, boot their own dedicated test server, separate from the one the site-backed tests use. Two test harnesses that drift apart are more work to maintain. These suites should run on the shared site-backed test server, with startup behaving as they expect, so that all integration tests exercise one setup.

Right now DisassemblerJobsTest builds a ContentTestServer directly in its @BeforeAll against the @TempDir serverDir. The other content suites do the same, and ArtefactJobsTest passes true for the client flag. SiteTestServer already covers what these tests need: it starts TestServer with a fake site, exposes console, and waits for services by ticking until the sync bridge service appears. The gap is that these suites should not go through the mob-level startup purge. So I'm adding a SiteTestServer.startWithoutMobPurge(serverDir, client) factory instead of reusing the existing start path unchanged. In this file I only swap the import and the field type and call it with false. Static helpers like ContentTestServer.id move to SiteTestServer.id in the other suites.

Before I drop ContentTestServer, I still need to check whether any other test references it. Each suite's existing assertions should keep passing against the shared harness. That is the real check that the purge skip and the service wait work.